On the Day 4 activity 4.7 livestock screen, the seven choices (type of animal, number, illnesses, fodder, shelter, livestock produce and its processing) can be picked, but pressing Add does nothing. No livestock entry is stored for the user's village, and the list below the form stays empty. Add should save one entry per animal group once every choice is made, tell the user if a choice is missing, and show the entries already saved for this user and village. While a submitted form is being reviewed, no new entries should be added.

In onCreate the screen currently finds its seven spinners, btn_add and livestockRecyclerView, and wires only the back image, which finishes the activity. btn_add has no listener and nothing ever fills the recycler. So the form is dead: a surveyor can fill it in, but nothing reaches the database and nothing is shown. Other CA screens handle this by reading kUSER_ID and kVILLAGE_CENSUS_CODE from SessionPrefs and keying their rows by those values, and I'll do the same here. I'll keep both in fields so adding and loading use the same key.

For storage I'll call DatabaseHelper.insertDay4_7 with the user, the village and the seven values, then read them back with getDay4_7Details, which returns a JSONArray. Each row becomes a LivestockRecord, and a new LivestockAdapter is set on the recycler. I'll store each choice as its spinner position rather than its label. LivestockAdapter maps 1-based positions back to labels, and positions survive changes to the label wording. I'll note this in a comment so nobody "fixes" it to store text. Refreshing means reloading and setting a new adapter after each insert. That is simple and fine for a handful of rows. Loading also runs once in onCreate so that existing entries appear when the screen opens.

On edge cases: position 0 on these spinners is the placeholder, so if any of the seven is still at 0, I'll show the toast "कृपया सर्व पर्याय निवडा" and return before inserting. A half-filled row should never be saved. In review mode, FormStore.reviewing(this) is true, so I'll disable btn_add. The list still loads, so the reviewer can see the entries. The JSON keys I read have to match DatabaseHelper's column names exactly. Some of them, pashukariya_chara and pashukarita_mirvara, don't follow the spinner field names, so I need to check them against the table definition. With optString, a mismatch would quietly give an empty string instead of failing.

Beyond this file, DatabaseHelper needs the insert and query methods and the matching table. LivestockRecord and LivestockAdapter must exist with the constructor order I use: id and then the seven values in the same order as the spinners. The recycler also needs a layout manager. LinearLayoutManager is already imported here, but I should confirm it is set in onCreate before the first loadLivestock call.

A test should check a few things. Add with any spinner left at 0 inserts nothing and shows the toast. Add with all seven chosen inserts exactly one row, holding the selected positions in spinner order under the current user and village. Rows saved for another village do not appear. Reopening the screen shows the saved rows. In review mode, the button is disabled.